The executor field in CountdownTimePanel is named `stpe`, an opaque abbreviation that tells a reader nothing about its role. It should get a descriptive name so the panel's tick scheduling is easier to follow and maintain. Behavior must not change.

The panel keeps a single ScheduledThreadPoolExecutor in a private field called `stpe`. `initIfNeeded` creates it only when the field is null and schedules the repeating tick with `scheduleAtFixedRate`. `shutdown` calls `shutdown` on it when the field is non-null. The name is just the class's initials. A reader has to work out that it is the thing driving the countdown ticks, and the Javadoc on both methods describes the executor without being able to name the field meaningfully. Renaming it to `scheduler` says what it does and reads naturally at every use.

This is a pure rename of a private field, so no other file can depend on it. I only need to update the declaration, the null checks in `initIfNeeded` and `shutdown`, the assignment, the `scheduleAtFixedRate` call, and the `shutdown` call on it. I'll also check the rest of the class, and the lines after the scheduling call, for any other use of `stpe`. The one-executor-per-panel guard stays the same, and so does the fact that a shutdown executor is never replaced. No new test is needed beyond confirming that the class compiles and that the existing tick and shutdown behavior still passes.